Signing in fails on devices that have no telephony, such as Wi-Fi-only tablets, where the phone reports no device id. It also fails where the geocoded address names neither a state nor a country, as out at sea. Such users should be able to log in with "remember me", land on the home screen, and on a later launch be signed back in silently as the same user. The device should be identified consistently at login and on the home screen's re-login, so that a remembered user is never treated as someone else.

Both LoginActivity and HomeActivity take the user's device id from `TelephonyManager.getDeviceId()` and use it as it comes. On a device without telephony that value is null. HomeActivity then passes it straight to `Log.d("uid", u_id)`, and a null log message probably throws. The state and country come from the first geocoded address through `getAdminArea()` and `getCountryName()`. Both can be null, and both are logged and sent on. The fallback location lookup also picks `getAllProviders().get(1)`, which depends on how many providers exist and in what order.

The fix in the activities is to fall back to the Android id when the device id is null, and to send empty strings for missing state or country names. The fallback has to be the same in both activities. The login request and the home screen's remembered re-login must send the same id, or the server may answer the second with a different user. That is the part I most want a test to hold.

In the login test I make the device report no device id through the TelephonyManager shadow. I set `Settings.Secure.ANDROID_ID` to a value made unique with `System.nanoTime()`, so this device id does not collide with one used in another test. For the bare address, I add a small `@Implements(Geocoder.class)` shadow that returns one `Address(Locale.US)` with nothing filled in, and attach it with `@Config(shadows = ...)` on this test only. That keeps the empty address from leaking into tests that expect a real state and country.

The test signs in with "remember me" through `fillLogin(true)` and checks that HomeActivity starts, then records `UncorkedApp.loginResponse.getUser_id()`. Next it clears `loginResponse` and builds HomeActivity with the `RememberMeChecked` extra, which sends the re-login. It waits for two things: `UncorkedApp.currentDate` to be set, and `ETechAsyncTask.showProgressDialog` to be true again, meaning the loading dialog has closed. It then asserts that the user id is unchanged. A matching user id shows that both screens identified the device by the same Android id. The wait confirms the home screen closed its loading dialog, which it also does when handling a result fails early.